User wine preference rows in the local database are not tied to any particular user. Each row holds the preference's type, object, ratio and preference group, but nothing says whose preference it is. If more than one account's data reaches the device, or data stays behind after a user switch, there is no way to tell which preferences belong to whom. The same gap exists for other per-user records, such as user adventures. Each stored wine preference should record its owning user id, and that id should be read back when the entity loads.

Today the DAO for UserWinePreference knows six properties, with ordinals 0 through 5. The last one is WinePreferenceGroup, which is stored as a TEXT column holding Gson JSON. The CREATE TABLE statement ends at WINE_PREFERENCE_GROUP. bindValues writes nullable values at positions up to 6. Both readEntity overloads read cursor columns offset+0 through offset+5. Nothing in the table links a row to a user, which is why preferences cannot be scoped per account.

The fix is to add a nullable Long userId. It becomes property ordinal 6 with column USER_ID INTEGER, appended after WINE_PREFERENCE_GROUP. I'm keeping it as a plain foreign-key-style id rather than embedding a user object as JSON. The group field already shows that JSON serialization pattern, but an id is cheap to store and can be queried. It also matches how the companion DAOs are going: UserAdventure gets the same UserId, and UserWineStyle gets User_id plus ranking ids in place of serialized RankingItem blobs. Appending the column at the end leaves every existing ordinal and column index alone, so the offsets of the current fields stay exactly as they are.

Edge cases come down to nulls. bindValues should bind position 7 only when getUserId() is non-null, the same way the other nullable fields are handled, so the column stays NULL for preferences with no known owner. Both readEntity overloads must check cursor.isNull(offset + 6) before calling getLong. Otherwise a NULL would come back as 0 and look like a real user id. Rows written before this change have no such column at all. The CREATE TABLE only describes fresh tables, so an existing install probably needs a schema version bump and a migration, or a drop-and-recreate, in the open helper. I still need to check how the project handles upgrades.

Other pieces have to move together with this. The UserWinePreference entity needs a userId field with getUserId and setUserId, and its all-args constructor needs a seventh trailing Long parameter, because readEntity calls that constructor positionally. Code that builds preferences from API responses should fill in the current user's id. Queries that fetch preferences should probably filter on Properties.UserId. The DaoMaster schema version likely needs raising along with the sibling DAO changes.

A test should insert a preference with a userId, reload it, and assert that the id round-trips. It should also save one with a null userId and confirm it reads back as null, not 0. Finally, it should check that the existing fields, especially the JSON winePreferenceGroup at offset 5, still read correctly now that a column follows them. If a migration exists, an upgrade test from a table without USER_ID would catch a missing ALTER.